The presenters are cluttered with casts that add nothing. They cast the result of getView() to the view type the presenter is already declared with, and they cast list elements that are already typed. These casts hide the real logic and should go, with no change in behaviour.

PrintPickerPresenter2 extends BasePresenter parameterized with its PrintPickerView. access$getView still casts $this.getView() to PrintPickerPresenter2.PrintPickerView. In the replacements loop, the element taken from printRepository.getSelectedPhotos().get(index) is cast to PrintPickerItem before getId() is called. If getView() already returns the type parameter and getSelectedPhotos() returns a typed list, both casts are redundant. I should confirm those signatures before dropping the casts, because otherwise compilation breaks or a raw type leaks through.

The same cleanup applies to the matching getView() casts in PrintThemePresenter. BannerPresenter is different: it seems to extend a raw BasePresenter, so its cast to BannerView stays, and only the cast of networkErrors() to l_2 goes. This should change no behaviour and needs no new test. A successful compile plus the existing presenter tests, if there are any, cover it. I am only removing casts, not changing how the view is fetched.